On the 清分 (QF) screens, rows are reused when the lists refresh, and a bill with no officers can still show the officer names and amount left over from an earlier bill. A bill signed by two other officers with equal amounts should show a single masked "账务金额：*****" and no second amount, even when the clearing amount is empty. Wrong names or figures here mislead the people reconciling cash, so both cases need to be correct and covered by tests.

The done list binds the officer line from billUsr1Id and billUsr2Id. I suspect the adapter only sets that text when officers are present. A recycled row then keeps "王建国，李秀梅 39900 元" when it is bound to a bill whose officer ids are 0. The fix probably belongs in the done adapter: always reset the officer text, so a bill without officers shows just "账务人员：". The undone adapter has related gaps. It appends atmInsSide, atmTypeName and atmModelCode without null checks, and its signing-state handling around setSecondOfficerMoneyData needs a look. A signed bill from two other officers with equal amounts should collapse to one masked amount and hide item_qf_money_second_tv. An empty clearMoney must not break this or bring back a second figure. I would rather reset every view on each bind than depend on the view's previous state, because recycling is exactly what causes the problem.

The existing done-list test should then clear the officer ids on bill 5 and call autoRefresh on qf_done_refresh_layout. That rebinds into the same rows, and the test asserts the bare "账务人员：" label. A new test should give bills 2 and 3 officer 3 as billUsr1 with billUsr1Money equal to billUsr2Money, mark them signed, and empty clearMoney on bill 3. For both batch numbers, the test asserts the masked officer-money text and that the second-money view is not shown.